Every implementation of the service callback's provideString names its two string parameters differently: confirmToken/key, title/message, attribute/value, key/note. None of these names says what the values are, and that makes the deliberate argument swap when forwarding to the listener look like a bug. I want one consistent, descriptive naming everywhere, with behaviour unchanged, so the forwarding order is easy to check.

Here provideString takes the service type and two strings, currently called confirmToken and key. It routes them by type: ServiceTypeTopUpCheckStatus goes to onSubmitCheckStatusRequest, ServiceTypeUpdateCdcvm goes to onSubmitUpdateCdcvmRequest, and everything else goes to onSubmitRequest. In every case it passes the third argument first and the second argument second. The comment describes the routing but only repeats the names for the argument order. Since the names mean nothing, a reader can't tell whether the reversal is intended. The same pattern appears in the other module helpers, each with its own ad hoc names. I'm renaming the second parameter requestPath and the third payload, which is probably what the core hands over, and I'm rewording the comment to match.

This is rename only. The argument order and the type routing stay exactly as they are. I'm not reordering the listener signatures, because that would break clients. All the helpers need the same treatment, and the interface declaration probably should match too, which still needs a look. A test should pin that each listener hook receives the third argument first and the second argument second, for each routed service type.